The delivery price test and the checkout test both open with the same long setup. Each turns checkout on, makes "Kitchen" the guest's default list, starts a returning user, clears the delivery price cache, puts a table and two lamps on the list and fetches the market settings. When one copy changes and the other doesn't, the two tests start from different states. The goal is one shared starting point that both tests use, so each test's setup keeps only what is specific to it.

Today DeliveryPriceTest.setUp and MCommerceCheckoutTest.setUp each call AppStart.remoteConfig with enableCheckout on, set the guest default favourite to "Kitchen", and call AppStart.returningUser. Each then clears DeliveryPriceRepository, adds 10000001 once and 10000006 twice, and calls MCommerceMarket.fetchMarketSettings before opening the postal code sheet. The delivery price test also adds 10000010, the throw that isn't sold online. The comments describing the list have already drifted apart. I'll move the common part into a helper in MCommerceMarket that returns the WelcomeActivity, so the tests still get mApp from it. DeliveryPriceTest keeps its own extra item on top. The two tests also order the settings fetch differently, the checkout test opening the list first. So rather than putting the fetch in the new helper, I'll have openPostalCodeSheet call fetchMarketSettings itself, using the list's activity's application. That ties the fetch to the one thing that needs the postal code pattern.

Moving the fetch means it happens after the list is open in both tests. That is already the checkout test's order, so it should be fine. Its one risk is that the delivery price button's visibility is probably driven by those settings, and the fetch still comes before the wait on that button. After the move, the now-unused AppPreferenceManager and Map imports come out of both test files, the DeliveryPriceRepository import comes out of the checkout test, and all three go into MCommerceMarket. The existing tests are what pin this down: they should pass unchanged, with the same list contents and the same sheet behaviour.